The dialog-font helper in Common.ui has been renamed from UiHelper to AppUtils. The delete-confirmation listener still refers to UiHelper, so it will not build against the renamed class. It needs to call the renamed helper so the confirmation dialog keeps getting the app font.

DeleteClickListener builds a cancelable delete-confirmation dialog. It attaches EnableOnDismissListener, shows the dialog, and then calls UiHelper.applyDialogFont(owner.context, alert). The call comes after show() because the dialog's views only exist once it is shown. With the helper class now named AppUtils in the same Common.ui package, the old import and the call no longer resolve. This is a rename and not a behaviour change, so I only swap the import and the call site. The arguments and the call order after show() stay as they are. I am not adding a forwarding UiHelper shim, because every caller is being updated together and a leftover alias would just linger.

The same swap is needed in every other caller: the mixer enum and mixer options listeners, the sync and reset listeners, DeleteClickListener2, AutoDeleteChoiceClickListener, and RecordingModeChoiceListener. Some of them also use setNotoSansFont. I should grep for any remaining UiHelper references. The only real check is that everything compiles, plus a quick look that the delete dialog still shows the app font.